On the expert's detail screen, tapping the "亚盘" (Asian handicap) tab at the top does nothing. The screen keeps showing the 竞彩 record, so users who open an expert from a plan row can never see that expert's Asian-handicap stats. Tapping either tab should switch the type and reload the expert's record for it.

The view setup finds `bettingTab` and `asiaTab` by the ids `three_personal_title_betting_tv` and `three_personal_title_asia_tv`, but never gives them a click listener. The `onClick` handler also compares against `R.id.three_personal_title_betting` and `R.id.three_personal_title_asia`, which probably belong to parent containers that are never wired either. So the tab-switch branches are unreachable. Those branches already do the right work: they call `selectTab`, set `lotteryClassCode` ("202" for the Asian tab), clear `orderId` and call `loadExpertDetail`. I'll register the activity as the listener on the two TextViews and change the two comparisons to the `_tv` ids, so the view that gets the tap matches the branch that runs. Wiring the parent ids instead would also work, but the fields the code already holds are the TextViews. Someone should still check whether those parent ids are used anywhere else.

A test should open the activity with type -201, wait for the first record to load, tap the 亚盘 tab, and assert that a `getRedPlatExpertInfo` request goes out with type 202 for the same expert. It should also check that the Asian-handicap total then shows on screen.